The MediaPlayer callback overrides in VideoPlayerActivity name their player parameter with the unclear placeholder `arg0`. That hurts readability and clashes with Android convention. Give the parameter a meaningful, conventional name in each affected callback, with no change in behavior.

Three MediaPlayer listener overrides in VideoPlayerActivity take the player as a parameter called `arg0`: onBufferingUpdate, onCompletion and onPrepared. It is a meaningless placeholder that tells a reader nothing. In the bodies I can see, the parameter is never used. onBufferingUpdate only logs and sets the secondary progress. onCompletion logs and sets progress to 100. onPrepared logs and sets `prepared`. So renaming it cannot change behavior. I still need to check the rest of each method body to make sure nothing references `arg0`.

I'll use `mp`, since that is the name the Android MediaPlayer listener interfaces themselves use. That keeps the three callbacks consistent with each other and with the framework docs. A more descriptive name like `player` would also work, but it would diverge from that convention. Parameter names are not part of the override signature, so no callers or interface declarations need to change. There is nothing new to test. Existing playback behavior should simply stay the same, and a compile check is enough.